The cache centre screen still builds its generic response types through a `TypeHolder` class imported from a bare `reflect` package. Across the app, imports are being moved to their proper packages, and other screens are moving the same JSON parsing pattern to Gson's own type token. This fragment should follow suit, so it compiles against the reorganised imports and parses receiver and recipient responses the same way every other screen does. The status handling and row removal in those handlers must behave exactly as before.

The fragment parses upload responses in three handlers: `handleReceiverResult`, `handleRecipientsResult` and `handleRecipientResult`. Each one calls `JsonUtils.fromJson` with an anonymous subclass of `TypeHolder<InfoResponseEntityBase<GetRecerverEntity>>` and passes its `getType()`, then casts the result to the raw `InfoResponseEntityBase`. The holder comes from a top-level `reflect` package. The other screens being updated alongside this one replace their `TypeHolder` import, from `reflect` or `json`, with `com.google.gson.reflect.TypeToken`, and `TypeHolder` is probably meant to go away entirely. So this file has to move too, or it probably stops compiling.

The fix is a like-for-like swap. I change the import and use `TypeToken` in all three anonymous subclasses, keeping the same generic argument and the `getType()` call. I considered routing this through a new shared helper for the response type, but the sibling screens keep the inline anonymous-subclass idiom, and staying consistent with them makes the move easy to review. Gson's `TypeToken` captures the generic type from the subclass the same way, so `fromJson` should get an equivalent `Type`. The status checks on 200 and 201, the `position != -1` guard and the message handling all stay unchanged. The raw cast also stays as it is; tightening it is out of scope here.

I still need to grep the rest of this file, and the project, for any other `TypeHolder` use or `reflect` import, so none are left behind. A test should feed each handler a JSON body with status 200, 201 and some other value. It should assert that the result parses and that the row removal and messages match the current behaviour.